The gift-group wall screen is hard to read and maintain. Its refresh wiring, string checks, send-gift callback and binding property descriptor go through short, meaningless names such as g_2, s(), a(false), o_2.K and n_2.B. Nobody can tell what the screen does without tracing each one. I want the screen to use the real, named SmartRefreshLayout and Kotlin standard-library APIs, in line with the other refresh-driven screens being cleaned up. Behaviour must stay exactly the same: pull-to-refresh, load-more disabled, filter parsing from the group's client URL, and sending a gift from the dialog.

Right now GiftGroupWallActivity implements QuadeLioView plus an interface called g_2, and its onRefresh takes a dh.f_2. In addViewAction it calls refreshLayout.I(this) and refreshLayout.a(false). showGroups ends the spinner with refreshLayout.s(). From how they are used, these are almost certainly the SmartRefreshLayout refresh-listener setter, the load-more toggle and finishRefresh, but none of the names says so. The same problem covers the rest of the file. The client_url check uses o_2.K and n_2.B with trailing mask arguments. The send-gift action extends m_2, implements ir.p_2 and returns s_2.a. The binding descriptor array is typed qr.g_2[] and built through u_2.d(new p_2(...)).

The cause is only naming. The meaning of these names is unclear, and nothing else in the file depends on them being short. SmartRefreshLayout's own types are already in use here, since the field is a SmartRefreshLayout. So the plan is to speak its API directly. The class implements OnRefreshListener, onRefresh takes a RefreshLayout, and the calls become setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). For the Kotlin pieces I use StringsKt.contains and StringsKt.replace, Lambda with Function2, Unit.INSTANCE, and Reflection.property1 over a PropertyReference1Impl, typing the array as KProperty[]. I could wrap these behind small local helpers instead, but that would only add a new layer of names. Calling the library types directly matches what the sibling screens are switching to.

The string handling needs the most care. The old K call passes false and a mask of 2. It reads as a case-sensitive "contains" check whose mask fills a default, probably the ignoreCase flag. I pass ignoreCase as false explicitly, so "API:" in upper case must still not match. The B call likewise becomes replace(apiUrl, "api://", "", false), which removes every occurrence, case-sensitively. One quirk stays as it is. The guard tests for "api:" but strips "api://", so a value like "api:foo" passes the check and is left unchanged. I am not altering that in a renaming pass. The null and TextUtils.isEmpty checks stay in front.

For SendGiftAction, invoke still unboxes the first argument as a Number count and casts the second to Gift before calling send. It now returns Unit.INSTANCE in place of s_2.a. The dialog's constructor has to accept a Function2, and KiwiGiftWallWidget already passes one to GiftSingleSendDialog, so this lines up. The descriptor array keeps the same owner class, property name "binding", signature string and flags, because getBinding reads element 0 of it.

Other files have to move together. FamilyDynamicFragment, DynamicFragment and KiwiGiftWallWidget all implement the same refresh callbacks, and their onRefresh and onLoadMore signatures must take RefreshLayout, or they stop overriding the interface methods. Their I/H/J, F/a and t/r/n calls map to setOnRefreshListener, setOnLoadMoreListener, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh(0), finishLoadMoreWithNoMoreData and finishLoadMore. Imports for NormalClickListener, SpanTextUtils and MvpPresenter also move to their named packages there. Any further users of the old short names still need a look before those names are dropped.

A test should confirm the behaviour is unchanged. Pulling down should call presenter.loadGiftGroups. showGroups should stop the refresh indicator. Load-more should stay disabled. A client_url of "api://xyz" should set the filter to "xyz", and a URL without "api:" should leave the filter unset. Confirming the send dialog with a count should reach send with that count and the chosen gift. getBinding should still resolve through the delegated property array.